The help command's handler copies the incoming sender into a redundant local alias before sending the command list. That adds noise and makes readers wonder whether it matters. Tidy it so the help output is sent straight to the sender, with identical messages.

Right now onCommand in HelpCommand assigns sender to a local CommandSender named p and then sends every help line through p. The alias has the same type and refers to the same object. No cast or player check comes with it, so it does nothing except make a reader wonder why it is there. I'm dropping it and calling sendMessage on sender directly. A cast to Player would only make sense if the command needed player-specific behaviour, and it doesn't. Keeping sender also means the console can still read the help.

The text of each message stays exactly the same. That covers the colour codes, the unslashed "code" entry that the comment explains, and the order of the lines. The method still returns true. Nothing else needs to change. If there's a test, it should check that a mock sender receives the same six lines in order and that the return value is true.